In the additional info list, an item whose value or label is null or empty keeps whatever text the view showed before. When rows are recycled, that is stale text from another item. An empty value or label should show as blank.

Right now setValue and setLabel call setText only when getValue() or getLabel() is non-null and non-empty. Otherwise they do nothing, and the comment in setValue says so on purpose. This inflater works with a ViewHolder, so views are probably reused across rows. A row with no value or label then keeps the text from whatever item last used that view. The fix is to set an empty string in the else branch of both methods, so every bind writes the TextView's state in full. I'm keeping the existing null/empty check rather than passing the raw value to setText, because that keeps null and "" handled the same way. The comment has to change to say that empty values clear the text.

A test should bind a ViewHolder with real text, then bind an item with a null value and an empty label, and check that both views end up blank.